Pull-to-refresh on the actor name list does not reload from the beginning. It asks the server for the page at the current loaded offset, so the refreshed list skips or misplaces the first actors, and later paging continues from a stale count. Refresh should always fetch the first page again. The loading dialog should also show a proper spinner.

The refresh path builds an ActorFetchTask with Integer.toString(loadedCount) as the offset, asking for 11 items. After some scrolling, loadedCount is no longer zero, so a refresh fetches a middle page. Yet the first-page handler calls store.clearActors() so the page replaces whatever the store held. That means the user probably ends up with a list that starts mid-way. Even with the offset fixed, loadedCount keeps its old value after the clear, so the next load-more would jump ahead. The fix is to request offset "0" on refresh and to reset loadedCount to 0 right where the store is cleared, keeping the counter and the store in step. I prefer resetting in the callback over resetting before the request, because a failed fetch then leaves the existing count alone. Separately, setProgressStyle expects a ProgressDialog style constant, not android.R.style.Widget_ProgressBar_Large, so I switch it to STYLE_SPINNER.

A test should scroll past the first page, trigger a refresh, and check three things: the request uses offset 0, the store holds only the first page, and the next load-more asks for the offset right after that page. I still need to confirm how loadedCount is incremented in the loop.